The router that bridges other modules into the voice-room feature no longer lines up with the current APIs of the RTC view model, the voice activities and the active-service connection. Their parameter names, nullability and accessors have changed, so the call sites here break the build. The router should use those APIs as they now stand while keeping its outward behaviour: leaving the room still dismisses the progress dialog and runs the success callback, and the auth state still reaches the service even if it is not bound yet.

Right now the router calls `VoiceActivity.start` and `VoiceRoomActivity.startForInRoom` with named arguments, passes `null` to `clearNimInfoAndLeaveRoom`, and calls `leaveRoom` with `activity`, `behavior`, `onlyPerformGlAction` and an `onResponseBuilderInit` lambda that treats the builder as its receiver. On the service connection it uses `getBinder()` and `setRunAfterConnected` with a trailing lambda. The APIs these calls target have moved. The view model's leave call now takes `context`, `result`, `onlyLeaveVoice` and an `onPrepare` callback that gets the builder as a plain parameter. The clear call probably no longer accepts a null result. The connection now exposes `binder` and `runAfterConnected` as properties. The activity starters probably no longer support named arguments, which suggests they are no longer Kotlin functions, so I should check that.

I'll keep each change to a direct adaptation and not redesign the router. For `onPrepare` I'll wrap the existing body in `with(builder)`, so the `onCancel` and success handlers stay exactly as they are and the progress dialog is still dismissed on each path. I won't rewrite every handler call with an explicit receiver. For the pending auth delivery I'll assign a `Runnable` to `runAfterConnected`. That keeps the same guard: read the binder directly when it is non-null, otherwise defer the call until the connection is up. For the clear call, `EmptyBehaviorResult()` matches what `leaveRoomForBigScene` already passes, which suggests it is the intended no-op result. I still need to confirm the new signature rejects null and not just prefers non-null.

Other callers of these view-model and connection APIs probably need the same treatment, and I need to check them. A test should confirm that leaving a room runs `onSuccessFunc` and dismisses the dialog. It should also confirm that when `onUserActiveServiceAction` runs before the service is bound, `onAuth` is delivered once the connection completes.